The thread detail screen in the community view shows a post's content but not who it was sent to. A post can carry receiver information, a class name and a role such as 家长. The detail view should display both after the content, so readers know the intended audience.

The test fixture POST holds a post with id, board, sender, title, content JSON and a user object, but no receiverInfo. So ThreadDetailActivty is never exercised with receiver data, and the test only waits for "收到" and checks the getReplies request for notifyId p1. I add a receiverInfo object with receiverName "高一(1)班" and role "家长" to the fixture. The activity code probably also needs to read these fields and render them. I still need to check how the post model parses receiverInfo, since no other code file changes with this test.

For the assertion I use the existing texts helper on the decor view and check that the joined output contains "周五考试|高一(1)班|家长|". That pins three things: the content is unwrapped from its JSON, the receiver name and role appear, and they come in that order, right after the content. The check runs after awaitText("收到"), so the detail view has loaded before the assertion.